The same main-looper idling helper, plus a touch-event helper, is copied into several Robolectric test classes. In one class it is even named differently. These copies should live in one shared place so the tests use a single behaviour and future fixes only need to happen once.

AdsTest has its own private static idle(ms), which runs the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SudokuTest and SlidingPuzzleTest each have an identical idle, and each also has a touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. AtlantisTest has the same idle body under the name idleFor. The shared TestSupport class already holds waitFor, so idle and touch belong there as public static methods.

In AdsTest I delete the local helper and statically import TestSupport.idle. The Looper and Duration imports are then unused and can go, but shadowOf stays because other code probably still uses it. AtlantisTest's call sites switch from idleFor to idle. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.